The focus-lost hook on LeanbackRelativeLayout subclasses is being renamed to onLoseFocus, and every item view that overrides it, plus the focus listener that calls it, has to follow along. HomeItemUnitView still overrides the old name and its comments refer to it, so it will stop compiling or stop reacting when focus leaves. The view should keep undoing its focus scale and label moves under the new name.

HomeItemUnitView overrides onFocusLost as a protected final method that calls FocusAnimator.scaleDown(this, 1.1f) and then restores picTwoImage's frame according to layoutWidth. Two comments refer to that method by name. One ties the 1.1 scale and the 1.09 picTwoImage offsets in the focus-gained path to the matching scaleDown. The other says 314 is the unfocused episode-label value used there and in bindItem. The focus listener now calls layout.onLoseFocus(), and the other item views are being moved to the same name. An override left under the old name would probably fail to compile because of @Override. If it did compile, it would never run, and the item would stay scaled up after losing focus.

So I rename only the override and both comment references, and leave the method body, its final modifier and its visibility unchanged. An alias that forwards the old name to the new one would keep two entry points and confuse the hook contract, so I rename rather than add one. The remaining LeanbackRelativeLayout subclasses and any other callers still need a look so none is missed. A test should move focus off a cell and check that its scale returns to 1 and that picTwoImage is restored for both the 782 width and the other widths.